The ad slot base class no longer compiles against the rest of the ad code. Callers now check freshness with a method call, `isFresh()`, and the cached info object no longer has an `owner` field, so `AdSlot` must match. Behaviour must stay the same: the 50-minute freshness window, and clearing the cache before showing or after a stale entry.

Today `AdSlot` exposes `isFresh` as a property with a getter. It reports true when `cachedInfo` is present, has a non-null `head`, and was created less than 3000000 ms ago. `AdManager` now calls `loader1.isFresh()`, `bannerLoader.isFresh()` and so on, so the property form breaks those call sites. I am turning it into a function with the same body. I am not adding a function beside the property, because a Kotlin class cannot have both a property and a zero-argument method named `isFresh` without a JVM signature clash, and one form is enough. Inside the class, `loadIfNeeded` has to call it with parentheses as well.

The cached info type now holds the back-reference to its slot as `bufferPool` rather than `owner`. That type is defined elsewhere, so it still needs a look to confirm the field exists and is typed so the cast to `AdSlot` holds. The logic stays the same: on show, and when an entry is stale, `head` is nulled and the owning slot's `cachedInfo` is cleared. A test should pin down three things. An entry just under 3000000 ms old is fresh, and one at the limit is not. A shown ad cannot be handed out twice. A stale entry lets `loadIfNeeded` start a new load.